FavoriteFragment's static helpers are getting consistent names, and the old "…Of" forms are going away. This account callback still uses the old sync-dialog and cache-clearing names. It must follow the rename so the project keeps compiling, with login and logout behaviour unchanged.

This callback delegates to two static helpers on FavoriteFragment. On login it logs and calls showSyncDialogOf. On logout in the user profile it calls clearSyncCacheOf. Both calls sit behind a check that fragment.getActivity() is not null. The fragment's helper API is being renamed to drop the "Of" suffix, so the old names will no longer exist and this class would stop compiling. I could keep the old names as forwarding aliases. I'd rather not, because that leaves two names for the same operation. Other callers move over anyway, for example the UAC login listener, which calls the same two helpers.

The edit only swaps the method names. The activity-null guard stays exactly as it is, and so do the log tags and the skip-when-detached comment, so behaviour should not change. I still need to check that every other caller of these two helpers across the project is updated. A test should pin down four cases. Login with an attached activity shows the sync dialog, and login with no activity does nothing. Logout clears the sync cache only while an activity is present.